The EpisodeActivity tests repeat the same setup in more than one test. Each one builds the intent for item 202, season 1, starts the activity and waits for the two episodes to load. This duplication makes the tests harder to read, and any change to how the episode screen is opened has to be edited in several places. The tests should open the season through one shared setup, and their behaviour and assertions should stay the same.

Right now anEpisodePlayedToItsEndIsMarkedWatched and aResultWithNoStoredPlayerSettingsOrItemIsStillHandled each build the same thing. That is an Intent for EpisodeActivity with "id" 202 and "season" 1, the way InfoActivity's episodes button does it through WatchClickListener. Each then builds the activity with Robolectric and waits until the list adapter reports two entries. The comment explaining where those extras come from appears only in the first test, so the second copy reads as unexplained magic. This is test-only cleanup that goes along with a tidy-up elsewhere, where PlayerUtils and a few other tests are also losing repeated expressions.

I'll pull the three steps into a package-private helper that returns the ready EpisodeActivity. The helper carries the WatchClickListener explanation as its doc comment. I considered moving the setup into the @Before method, but each test first sets a different watching state through toggleWatchingInfoSerialVideo before opening the screen. The activity has to be started after that call, so a helper called explicitly keeps that order. The helper also throws Exception, like the tests, because the wait may.

Nothing else in the tests changes: the row check on "2. ", the item click and InfoActivityTest.next stay as they are. The wait for a count of 2 stays inside the helper, so callers can still rely on the list being populated. No new assertions are needed. The tests should pass exactly as before, which is the proof that the refactor changed nothing.